The builder that fills the member LazyColumn is written against types and helpers with short, unclear names instead of the standard Kotlin function and Compose list APIs. Nobody can tell what the scope, callback and return types are without tracing them elsewhere, and it cannot sit alongside the other screen content classes, which are moving to the real library types. It should be written against the plain Kotlin and Compose types, with the on-screen result unchanged. An empty list still shows the empty-state item followed by an empty card. A non-empty list shows the card with one row per member.

Right now MemberListBuilder extends a base class named c2.j_2 and implements b2.c_2. Its single-argument entry point is k(Object). It casts its argument to r.e_2 and null-checks it through c2.i_2.e. It adds items through a static r.e_2.a(scope, null, content, 3) and returns O1.k_2.a. From how they are used, these are probably the Kotlin Lambda/Function1 pair, LazyListScope, the parameter null-check intrinsic, an item call with defaulted arguments, and Unit. The member action callback is typed b2.e_2, and since it takes two arguments it is probably Function2. The card content is wrapped in N.a(-939480798, itemContent, true), which looks like a composable lambda wrapper with a fixed key.

I'll move the class onto Lambda and Function1, rename k to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. Items go through listScope.item(null, null, ...) directly, so there is no static shim with a bit mask. I'm choosing this over keeping thin aliases, because the sibling content classes (ImportExportContent, MqttSettingsContent and others) are moving to Function3, Composer and ColumnScope in the same pass. Mixing the old and new styles would leave callers passing incompatible function types. The card wrapper becomes a ComposableLambdaImpl with the same key, -939480798, and tracking flag true, so recomposition identity stays stable. The empty-state content now comes from the shared ComposableSingletons holder instead of MemberListSingletons.emptyItem. That holder still needs a check that it exposes the same composable.

The control flow must stay exactly as it is. The empty item is added only when members is empty. The card item is always added after it, so an empty list gives the empty item plus a card with no rows. The list is handed to MemberListItemContent as is, and rows are decided when the card runs, not when the builder runs. Any caller that constructs MemberListBuilder with a b2.e_2 callback has to switch to Function2. A test should check three things: an empty list produces two items, the empty state followed by the card; a non-empty list produces one card item with a row per member; and onMemberAction is still passed through.